On Android 12 and newer, the keep-alive service crashes when it builds its ongoing notification, because the PendingIntent it creates declares no mutability. Tapping that notification should also open the app itself, which it does not reliably do today.

The foreground notification in KeepLifeService wraps an existing `intent` in PendingIntent.getActivity with a flags value of 0. On targets with SDK 31+, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws and the service fails to start. Separately, the `intent` being wrapped is probably the one the service itself was started with. That is not a meaningful activity target, so tapping the notification would not bring the app to the front.

I'll build the target from getPackageManager().getLaunchIntentForPackage(getPackageName()) instead. It can return null if the package has no launcher activity, so in that case I pass a null PendingIntent rather than crash. I still need to check that the builder accepts a null content intent. FLAG_IMMUTABLE exists only from API 23, so I guard it on Build.VERSION_CODES.M and keep 0 below that. Mutability isn't needed because nothing fills the intent in later. A test should start the service on API 31+ and confirm that it posts the notification without an exception, and that tapping it launches the main activity.